On the certificate upload screen, uploading a photo is unreliable. If the device reclaims the activity while the camera app is open, the photo taken with the camera is lost when the user returns, and nothing is uploaded. When decoding or uploading a picture fails, for a camera shot or one picked from the gallery, the user gets no feedback at all and the screen just sits there. The streams opened to read the picture are also never closed. I want camera photos to survive the activity being recreated, and failures to show a short "上传失败" message. Reading the image should not leak resources.

The activity keeps the camera output location in the field `imageUri`. When the camera result comes back, it opens that URI through the `ContentResolver` and passes the stream straight into `BitmapFactory.decodeStream`. It re-saves the bitmap with `PhotoUtil.saveToLocal` and calls `ajax` with the file, the token and "phoneType". The gallery path does the same with the returned `uri`. Neither path keeps a reference to the stream, so it is never closed. Both catch blocks swallow the exception: the camera one is empty, and the gallery one only calls `e1.getMessage()` and discards the result.

The lost-photo problem comes from `imageUri` being a plain instance field. If the system kills the process or recreates the activity while the camera is in front, the new instance has a null `imageUri`. `openInputStream` then fails, the empty catch hides it, and the user sees nothing happen. The fix follows the standard Android pattern. I put `imageUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before `initView` and `loadData` run. `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough. The restore must come before anything that might read the field.

For the streams, I keep the `InputStream` in a local and close it in a finally block right after decoding, guarded by a null check. Try-with-resources would be neater, but it needs a newer minimum API level than I want to assume for this project. The close happens before `saveToLocal` and the upload, so the stream is not held open during the network call. Any `IOException` from closing falls into the existing catch. In both catch blocks I print the stack trace where it helps and show a short `Toast` with "上传失败". I leave the upload call, the endpoint and the parameters as they are.

One edge case remains. `decodeStream` can return null for unreadable content, and `saveToLocal` would then get a null bitmap. How it handles that still needs a look, but any exception it throws now reaches the toast. To test, I would start the camera, force the activity to be recreated (for example with "don't keep activities"), and check that the upload still goes out with the restored URI. I would also feed an unreadable URI on both paths and check that the failure toast appears.